The test for the phone listener only covers a player who logs in by phone, so the phone is bound from the start. The bind path is never checked: a player who logs in another way, for example QQ, binds a phone later. The test should cover binding first, then verify and change, and check that the game's listener hears each outcome in order.

Today verifyAndChangePhoneAnswerTheListener logs in with Login.phone on 13800000041. It then calls evdavan_verifyPhoneState, backs out, and goes through the change flow. The listener hears "-1 手机验证失败, 0 13800000041, 0 13800000042". The call to evdavan_startBindOrChangeBindPhone on a fresh account is never exercised. So nothing shows that a bind reports its number to the listener.

I'll rename the test to bindVerifyAndChangePhoneAnswerTheListener and start it with a QQ login. The login ways probably have no view ids of their own, so Screens gets a tapText helper. It walks the decor view tree breadth-first, clicks the first TextView whose trimmed text matches, waits with quiet(), and fails with an AssertionError if nothing matches. After Login.loggedIn(0) I call the bind function, type the number into lib_bind_account, tap lib_confirm, enter UserApiEndpoints.lastCode, and wait for the activity to finish. From then on the flow is the same as now. The expected list gains a leading "0 13800000041", so the assertion checks that the bind is heard before the verify failure, in that order.